Clip editors such as the transform controller listen for engine command events through several different listener and event types, spread across packages under the base operate, operation and command namespaces. Each editor states undo types its own way. This makes the code hard to follow and keeps callers tied to older packages. All editors should listen through one shared engine event listener and one command event type, with the undo behaviour unchanged.

Right now TransformController declares its engineListener as a PlaybackStateListener from the operate.listener package. It takes a CommandEvent from operate.event and compares event.undoType against OperateType.UndoType.normal. Anything that isn't a normal apply gets cast to ClipAction and passed to onEngineEvent. Other editors do the same job with different types. AdjustPresenter uses command.core with Command.UndoType and an onCommand callback. TransitionClipPresenter uses CommandBase.UndoType. The background presenter uses OperationState.UndoType. I want all of them on the operate.observer EngineEventListener, with CommandEvent coming from operate.core and the undo type nested inside it as CommandEvent.UndoType.

For this class the work is small. I swap the imports, change the listener's field type and anonymous class, and compare against CommandEvent.UndoType.normal. onEvent keeps its signature, and the not-equal-to-normal rule must stay exactly as it is. Redo and undo should still reach onEngineEvent, and normal applies should not. The cast to ClipAction is also unchanged. I still need to check that the registration and removal calls accept the new listener type. A test should confirm that a normal-type event is ignored and that an undo event reaches onEngineEvent.